The US ETF state update for one category is broken. It is meant to change only the ETF list of the given category. Today it hands the whole US ETF UI state to an untyped transform and quietly keeps the old state when the cast fails. Callers should receive and return the typed list of the matching category, and the other categories' lists should stay as they are.

Right now updateFeedState takes a categoryId but never uses it. It passes all of uiState.usEtf to a transform typed (Any?) -> Any?, then casts the result back to UsEtfUiState. If the cast fails it silently keeps the old value. The category never narrows anything, and a transform that returns the wrong type does nothing without any sign. I want the transform typed over UsEtfListState. The method should walk usEtf.listStates and apply the transform only where the scope's category value equals categoryId. It then rebuilds UsEtfUiState with the same selectedCategory and sort. Rebuilding it explicitly instead of using copy keeps the unchecked cast of listStates to a Map keyed by UsEtfListScope in one place. I still need to check what type listStates really has.

There are edge cases. Several scopes can share a category, for example different sorts, and all of them get transformed. An id that matches no scope leaves every list untouched. Callers of the old signature need to be updated. A test should check that only the matching scopes change and that selectedCategory and sort are kept.